The circle detail bottom bar calls its click streams and the event bus through short, unreadable method names such as `.b(...)` and `EventBus.a().d(...)`. They do not match the public RxJava-style and greenrobot EventBus APIs used elsewhere in the project, so the code is hard to follow and may not compile against the real libraries. The bar should subscribe to clicks and post its circle update event through the standard, readable calls. The existing behaviour of the comment, forward, approve and face buttons must stay exactly as it is.

Today the bar wires each button through `ViewClickObservables.clicks(...)` followed by an unclear method `b`. The comment and comment-container clicks hide the approve icon, the forward container and the comment container. The forward container click only calls `notifyCircleUpdate`. The approve container uses the throttled overload with 5000L and restores the three views before notifying. The face button toggles on `mOpenLlLayout`'s visibility. `notifyCircleUpdate` logs analytics, tracks the commend and then hands a `CircleEvent` to `EventBus.a().d(...)`. The names `a` and `d` say nothing about what they do, and the same cleanup is under way across other classes. There, `.d(...)` becomes `post`, `.f(...)` becomes `postSticky`, and click chains move to `subscribe`.

The fix is to call `subscribe` on each click observable and to use `EventBus.getDefault().post(circleEvent)`. I keep plain `post` rather than `postSticky`, because the old call was `d`, which maps to `post` everywhere else. A sticky post would change delivery to late subscribers. The lambda bodies, the 5000L throttle on the approve button and the order of the analytics and tracking calls stay as they are.

Other classes are being updated the same way, and the rest of the project still needs a check for leftover `a()`, `.b(`, `.d(` or `.g(` call sites. I also need to confirm that `ViewClickObservables.clicks` returns a type with a lambda-friendly `subscribe`. A test should check that a tap on the comment button hides the three action views, and that a tap on approve restores them and posts one `CircleEvent` for the bean's id. It should also check that a second approve tap inside the 5000 ms window posts nothing.